The CAP announcement table manager has some clutter that makes it harder to read than it needs to be. The subquery for CAP-mapped announcement keys is named `dq1`, which says nothing about its purpose. Both `createQuery` and `getScopedQuery` also put their results into temporary variables that are returned on the very next line. I want this tidied so the intent is obvious at a glance, with the query it builds and its ordering left exactly as they are.

Right now `createQuery` builds an AnnouncementMapping query that selects `ANNCMNT_MAPPED_GKEY` where `ANNCMNT_APPLIED_ON` equals "CAP", and stores it as `dq1`. It then takes the scoped query, adds a `subQueryIn` on `ANNCMNT_GKEY` and orders by subject ascending and scope level descending. That result goes into `outerQuery` and is returned. `getScopedQuery` does the same kind of thing with `query`: it calls `facade.getAnncmntDomainQueryWithAllScopes(userContext, collector)`, assigns it, and returns it at once. None of this is a bug. `dq1` is just an opaque name, and the two pass-through locals add lines without adding meaning.

I'll rename `dq1` to `mappedKeysQuery` so it matches the comment above it. I'll return the built expressions directly and keep the existing comments, since they still describe the logic. I'm keeping the subquery as a named local and not inlining it too: the name and the comment document what it is, and inlining would make the predicate line hard to read. Nothing should change in behaviour. The predicates, the "CAP" literal, the fields and the order of the orderings all stay the same, so existing tests of the query shape should pass unchanged. This matches the similar tidy-ups in the sibling table managers, such as clearer local names and dropping unused locals.